The Flat adapter's SAX handling code, and FDate's date parsing, contain casts that do nothing because the values already have the target type. They clutter the code and trigger compiler and IDE warnings. The cleanup is wanted so the code reads cleaner and builds without those warnings, with behaviour unchanged.

In both SAX callbacks of Flat, the code fetches the last row of r with getRow(r.getRowCount() - 1) and casts the result to Row. It then fetches the last field of that row with getField(w.getFieldCount() - 1) and casts it to Field. The accessors probably already return Row and Field, so the casts only add noise and draw redundant-cast warnings. The fix is to drop the casts and leave the guards as they are: the m_depth checks (>= 3 and >= 4), the null checks and the count > 0 checks.

FDate has the same kind of cast. It casts tdata[ymd.start] to char before calling indexOf, which suggests tdata is already a char array, so that cast can go too. I still need to confirm the return types of getRow and getField, and the element type of tdata. If any of them is wider, removing the cast would break the build or call a different overload. If they match, the bytecode is the same, so the existing tests just need to keep passing.